The certificate link review section still navigates through the old Navigator helper. Most screens now move between keys with Flow. This section should open the competency certificate list on reload the same way, so navigation runs through one history stack and stays consistent.

Today `CertificateLinkView.reload()` calls `Navigator.get(this).goTo(CertificateListView.DEFAULT_KEY)`. The view is a `ReviewListSection`, and tapping it should leave the review and open the certificate list rather than refresh in place. The sibling link views (cargo certificates, courses, contact information, education entry) and `QualificationView` are all moving to `Flow.get(this).set(key)`. `CertificateListView` now takes its key from `flow.ClassKey`. If this one view still goes through `Navigator`, it probably pushes onto a separate or stale stack, so back navigation from the certificate list would behave differently from the other sections.

I swap the import to `flow.Flow` and call `set` with the same `DEFAULT_KEY`, so the destination stays the same. Wrapping `Navigator` around Flow would keep two ways to navigate. Both implemented interfaces stay as they are. A test should check that `reload()` makes the certificate list the top of the Flow history and that back returns to the review.